Our paginated list screens drive the pull-to-refresh / load-more list widget through methods named only `e()`, `c()` and `f()`. Nobody can tell from the call site which one ends a refresh, which ends a load-more, and which resets after an error. The widget's API should say what each call does, so these callbacks read correctly and are hard to mix up.

Every list callback follows the same pattern. On the first page it calls `e()` on the `MyRecyclerView` and replaces the backing list. On later pages it calls `c()` and appends at the current size. In `onError` it calls `f()`. From this repetition I read `e()` as ending a refresh, `c()` as ending a load-more, and `f()` as a reset. I am inferring that from usage, though, not from the names, and that gap is the problem. I could add a comment at each call site, but there are many subscribers and comments drift. Renaming to `refreshComplete()`, `loadMoreComplete()` and `reset()` puts the meaning where it is used.

The renames have to land in `MyRecyclerView` itself, with the same behaviour. Every caller then has to move together: this subscriber, the WeChat message, refuel, driving, maintain and location callbacks, the contacts one, and probably others. If any caller is missed, the build fails, which catches it. I should also check that no Java code or reflection uses the old names. A test can confirm that a first-page load still ends the refresh state, that a later page ends load-more, and that an error resets both.